Calling start, pause or resume on a recorder from Dart does not come back as a clean void success, unlike stopRecorder. These recorder calls should complete normally with an empty result, so Dart code can await them and trust recording control.

In the recorder channel setup, each handler is a Kotlin lambda, and its last expression becomes the reply value. The stopRecorder handler already ends with an explicit null. The start, pause and resume handlers end with the recorder call itself, so whatever those calls return is what gets sent back. Those methods probably return Unit, and the standard message codec probably cannot encode Unit. If so, the reply fails to encode and the Dart caller sees an error or never gets an answer, even though the recorder did act.

The fix is to end those three lambdas with null, the same pattern stopRecorder uses. I could instead make the channel helper turn Unit into null, but that touches every channel, and stopRecorderAndGetPath must still return its path. The local fix is smaller and matches what is already there.

A Robolectric test should send start, pause and resume over the Pigeon recorder channels. It should assert that each reply is a single-element list holding null, not an error triple. The plugin fields becoming package-private probably lets such a test reach the registries.